The search result fragments handle incoming search results in a subscriber method named onOptionalChanged. That name has nothing to do with optionals and misleads readers. Name the handler for what it receives, consistently across the coin and exchange search screens.

In CoinSearchFragment, the EventBus subscriber that receives a SearchResult is called onOptionalChanged. It clears mList, refills it with result.coin, and shows the no-result group when the coin list is empty. ExchangeSearchFragment has the same misnamed subscriber, which fills its list from result.exchange. The name probably came from copying another screen and is now confusing. The comment in onChildCreateView about registering before the view exists also refers to it by that name. I'll rename it to onSearchResult in both fragments and update that comment so it stays accurate.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name, so the rename should not change delivery. I still need to search the project for any direct or reflective calls to onOptionalChanged. I also need to check whether proguard keep rules mention that name. No behaviour changes, so no new test is needed. An existing check that a posted SearchResult still fills both lists would confirm nothing broke.